The creator classes that rebuild objects from a Parcel call SafeParcelReader through one-letter methods: u, r, k, e, a, t, j and others. A reader of ParcelCreator, or of any sibling creator, cannot tell which call reads a long, which reads a string and which skips a field without opening the reader itself. Reviewing these files is slow and mistakes are easy. The calls should read by what they do, and every creator that uses the reader should stay consistent. Parsing behaviour must not change at all.

Today ParcelCreator.createFromParcel calls SafeParcelReader.u to get the end position u. It then loops over field headers, using the char cast of each header as the field id. Ids 1 and 2 read longs through r, id 3 reads a boolean through k, and ids 4, 5, 6 and 8 read strings through e. Id 7 reads a Bundle through a, and any other id goes to t, which skips it. After the loop, j is called with u. Apart from those comments, nothing in this code says what the letters mean, which is why the file is hard to review.

I'm renaming the reader methods to descriptive names: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The other letters used elsewhere become readInt, readFloat, readIBinder and createParcelable. Keeping the short names and adding more comments would leave every call site just as opaque. Adding wrappers beside the old names would leave two spellings for the same thing. A straight rename keeps the logic in each creator as it is.

The rename has to be consistent across the reader and every creator that calls it. The other creators that change together with this one include ZztParcelCreator, ZzuParcelCreator, StatusIntentCreator, MessageParcelCreator, ZzawParcelCreator and PatternItemCreator, and probably more beyond them. Any stale caller would fail to compile, so the build itself catches misses. Field-id dispatch, default values for absent fields and the constructor arguments all stay the same. A test should round-trip a zzdh through its parcel and check all eight values, with and without an extra unknown field.